The airports tab's store actions have names that say nothing about what they mean. "Cleared" means the screen was reopened, "Tapped" means the user token was cleared, and "Loaded", "LoadResultEvent" and "Reset" stand for favorite-toggle and refresh events. Handlers then alias these on import. The actions should carry names that match their meaning, so readers don't have to trace each alias.

This handler imports AirportsTabAction.Cleared under the alias ScreenOpened. It emits that action every time the combined resumed condition turns true, and distinctUntilChanged plus filter keep it from re-emitting while the screen stays resumed. AirportsSync then matches on Cleared and triggers refreshData. The alias is the only clue to what the action means, and the other handlers have the same problem: Tapped is imported as NoOpSink, Reset as LoadingEvent, LoadResultEvent as SuccessEvent. Adding more aliases would leave the store's when-branches as opaque as before, so I'm renaming the actions themselves to ScreenReopened, TokenCleared, RefreshStarted, RefreshFinished and FavoriteToggleFinished.

In this file the import, the emitted value and the comment change, and the flow logic stays the same. The action declarations and AirportsSync's branches have to be renamed in step, and the other command handlers too. Any tests that match on the old names probably need updating. A test should pin down that the handler emits ScreenReopened once per transition into the resumed state and nothing while it stays resumed.